The delivery note page generator fails to compile: the private helpers that start the next document record and build its line list call database code that can throw a checked SQLException. It should compile again, and a database error should still reach the caller as that same exception.

startNextRecord and buildLines read the query that alternates document records and line records. The document record is the one with a non-null DEPARTAMENTO, and its lines follow until the next non-null DEPARTAMENTO. Both helpers go through JDBC-style calls that declare SQLException, but neither method declares or handles it, so the class no longer builds. Several other classes in this project are in the same situation with similar private helpers, and they get the same treatment: Lombok's @SneakyThrows plus its import.

I could add "throws SQLException" to both signatures instead. That would push the declaration up through every caller, probably as far as overridden PageSource methods that may not allow it, and that still needs a look. Wrapping the error in a RuntimeException would change the exception type the callers see. @SneakyThrows leaves the behaviour and signatures as they are and lets the original SQLException propagate unwrapped.

One catch is that callers can no longer write a catch for SQLException around these calls, because the compiler does not see it declared. A test should make the query fail inside line building and check that an SQLException, not a wrapper, reaches the caller.